The view-binding classes such as FragmentHeatingProgramsBinding have very long lines. Full constructor signatures and the final constructor calls in bind sit on one line, and the inflate signature breaks at an awkward spot. They are hard to read and review, and they stand out from the rest of the Java style. Wrap them to a consistent line width, with no change in behavior.

FragmentHeatingProgramsBinding has three overlong lines. The public constructor takes rootView, mainToolbar, tabsSections and viewPager all on one line. The static inflate signature wraps only before attachToParent, so the first line stays long. In bind, the labeled missingId block ends with a single long `return new FragmentHeatingProgramsBinding(...)` call. None of this is wrong for the compiler, but it makes diffs and side-by-side reading painful. The same pattern shows up in the sibling bindings: FragmentWebviewBinding, DashboardFragmentBinding, FragmentTermsAndConditionsBinding, FragmentLegalDocumentsAcceptanceBinding and SystemComponentBinding. So I want one consistent rule across all of them, not a fix to this file alone.

I pack parameters and arguments greedily onto each line up to the width limit and continue them with a four-space extra indent. That matches how inflate already continued its last parameter. One parameter per line would bloat the eight- and nine-argument constructors. The edits touch only whitespace and line breaks. Parameter order, annotations, the cast to LinearLayout, the missing-ID exception text and the control flow all stay identical. The one thing to verify is that everything still compiles and the binding behaves the same at runtime. No new test is needed beyond the existing build.